The loading indicator on article detail pages behaves wrongly. When a load ends, the view is hidden at once, so the extend-and-fade-out animation never shows. Worse, when a page loads again, for example a page that failed and is reloaded as the pager brings it back, the bar stays hidden, because starting a load never makes the view visible again. The indicator should play its finishing animation, disappear only after that, and show at full opacity each time a new load starts.

Right now `endLoading` starts the extend-progress and fade-out sequence through `playAnimationSequence` and then sets `visibility = View.GONE` straight away, while that sequence is only beginning. So the finishing animation runs on a view that is already gone. `startLoading` restores `alpha` to `VISIBLE_ALPHA` but never touches visibility. After one load finishes, the next load animates an invisible bar. `failLoading` already works around this by setting both visibility and alpha, and its comment says so.

I'll have `startLoading` set `View.VISIBLE` next to the alpha reset. In `endLoading`, the hide moves into an `onAnimationEnd` listener on `currentAnimator`, so the view goes only after the fade has played. There is a catch. `playAnimationSequence` cancels the running set before replacing it, and `AnimatorSet.cancel()` fires `onAnimationEnd`. If a new load starts mid-fade, the old listener would then hide the freshly shown bar. To stop that, I'll call `removeAllListeners()` on the old set before cancelling it, so a cancelled set hides nothing. I prefer this over a guard flag checked in the listener, because it keeps the rule in the one place where sets get replaced. The `failLoading` comment also needs updating: the view now fades to alpha 0 and only then goes GONE.

A test should open an article and wait until `immersive_detail_loading_indicator` is GONE after the content shows. It should then call `startLoading()` on the enclosing `BaseNewsDetailPage` and assert that the bar `isShown()` with alpha 1.